The save-result handling in FormInstanceFragment switches on bare numbers (601, 600, 1, 2) and relies on a comment to explain them. It should use the named result codes that the save task and form entry controller already define. That keeps the handler readable and keeps it from drifting if those values ever change.

The handler switches on saveFormResult.getResult() using literals. 601 means a failed save and shows a toast built from data_saved_error plus any error message. 600 means success and runs the page-change logic. 1 and 2 send the user back to the screen to show constraint failures. The only thing tying these numbers to their meaning is a comment. If SaveFormToDBTask or FormEntryController ever renumbered their codes, this switch would silently fall through to no branch.

I'll replace the literals with SaveFormToDBTask.SAVE_ERROR and SAVED, and FormEntryController.ANSWER_REQUIRED_BUT_EMPTY and ANSWER_CONSTRAINT_VIOLATED, and drop the comment, since the names now say what it did. I still need to check that these constants exist, are compile-time constants (so they are legal case labels), and hold the values the literals assumed. Otherwise behaviour would change. No branch bodies change. A test, if any, should check that each result code still reaches the same branch: error toast, success path, and the return to the constraint screen.